The job-list page command breaks on bad input. A page argument that is not a number throws an exception instead of giving the player a message, and zero or negative page numbers slip past the range check. Any page outside 1 to 3, including non-numbers, should get the existing wrong-page message.

Right now the page argument in JobCorps goes straight through Integer.parseInt, so something like "abc" throws NumberFormatException out of the command handler and the player never sees the friendly error. The range check also only rejects values above 3. That lets 0 or negative numbers through to the else branch, which probably has no page to show for them. I could wrap the parse in a try/catch, but NumberUtils.toInt from commons-lang is already used in other commands. It returns 0 for unparsable input, and 0 is out of range anyway, so adding a lower bound of 1 covers both cases with a single check and one shared message.

A test should confirm that "abc", "0", "-1" and "4" each send the wrong-joblist-page message and return false, and that "1" to "3" still reach their pages. Very large digit strings should also come back as 0 and be rejected, not throw.